In the client line-history list, a response that arrives late can corrupt the list. The replace-or-append decision looks at the current page counter when the reply arrives, not at the page that was asked for. So a load-more response that comes back after a refresh can be merged into the wrong list. The list should reflect only the pages actually requested, with stale later pages ignored.

Today getLineHistorList sends the page argument to the server, but onSuccess checks the field mPager to decide between clearing and appending. Suppose a load-more for page 2 is pending and a refresh resets mPager to 1. The page-2 rows then arrive while the field reads 1, so they replace the list. The page-1 response is handled the same way, so whichever reply lands last wins, and the list can end up holding page 2's data. The doc comment even asks callers to pass mPager to paper over this. I'll make the parameter final and decide replace versus append on page itself. That ties each response to its own request.

Page 1 always replaces the list. For a later page, I append only if page still equals mPager, so a page made obsolete by a reload is dropped. finishLoadMore should still run either way so the footer doesn't spin forever. The comment gets rewritten to match. The sibling staff, collect, download and attention screens get the same treatment. A test should interleave a pending page-2 response with a refresh and confirm the stale rows never show up.